The heart rate parser has two small readability problems. In the energy-expended parsing, the raw two-byte reading sits in a variable called `unit`, which suggests a unit of measure when it is really the unconverted value. In the heart-rate parsing, a temporary variable exists only to be returned. Tidy both up without changing any parsing results or exceptions.

In the heart rate parsing function, the if/else on `resultContainer.flags.dataFormat` yields 1 or 2. That result goes into `bytesUsed`, which is returned on the next line and used for nothing else. Since the if is already an expression, I can return it directly. The bounds checks and `MissingHeartRateException` throws stay inside the branches and behave as before. In `parseEnergyExpended`, `unit` holds the result of `bytesToUInt16` before the division by 4.184. The name misleads a reader into thinking it is a unit or already converted. Renaming it to `rawValue` matches the existing comment about the raw value being divided and truncated.

Both edits are local and change no behaviour. The early `return 0` and the `MissingEnergyExpendedException` path in `parseEnergyExpended` are untouched. The truncating `toInt()` after the division keeps the example in the comment, 1000 becoming 239. Existing tests should still pass as they are. If tests are missing, they should cover the one-byte and two-byte heart rate formats with their consumed-byte counts, the missing-data exceptions, and the 1000 to 239 energy conversion.